The filter has several reliability problems. Setting the init parameter that enables the local login URL to "true" actually turns it off. A Basic Authorization header whose decoded value has no colon makes the request fail with an exception. A Basic-auth request permanently changes the configured login action for every later request. The last-access-time lookup crashes when the ticket is not found. Streams and connections to the IAM server and the local config file are never closed. The configured behaviour should be honoured, bad input should not crash requests, and resources should not leak.

The filter reads its settings in init. For the local login URL it negates the parsed parameter. A missing parameter therefore gives true, which is the intended default. But an explicit "true" gives false and "false" gives true, so anyone configuring it gets the opposite. I want absence to keep meaning true, and an explicit value to mean what it says. So I read the raw string, treat null as true, and otherwise use Boolean.valueOf on it. One consequence: any value that is not "true" (case-insensitive) now disables the flag. That seems like the natural reading.

In the request path, the Basic branch decodes the Authorization header and finds the colon with indexOf. It then assigns uri to loginAction. loginAction is the filter's configured login action field, shared by every request the filter instance serves. After one Basic request, the field holds that request's URI, and later form-based requests compare against the wrong action. I use a per-request local, initialised from loginAction. The Basic branch overrides only that local, and both the log line and the uri comparison use it.

The same branch calls substring(0, index) without checking index. If the decoded header has no colon, indexOf returns -1 and substring throws. I only set the local action and the credentials when index is at least zero. Otherwise j_username and j_password stay null, the login condition is false, and the request continues as if no credentials were given. A colon at position zero gives an empty username rather than an exception, and the IAM server can reject that.

The IAM login call opens an HttpURLConnection and loads Properties from its input stream, but closes neither. setLocalConfiguration does the same with a FileInputStream. Under load these leak sockets and file handles. I wrap the stream in try/finally to close it, and disconnect the connection in an outer finally. The file stream gets the same treatment. I stay with try/finally rather than try-with-resources in case the project targets an older Java level; that still needs a check. If getInputStream throws, the connection is still disconnected and the exception propagates as before.

For the last-access-time request, IAMAgent.getTicket can probably return null for an unknown ticket, and t.lastAccessTime then throws a NullPointerException. I write 0 in that case, so the client gets a numeric answer instead of an error.

Tests should pin down each point. With the parameter absent, the local login URL is used. With "true" it is used, and with "false" it is not. A Basic header decoding to text without a colon passes through without an exception and without an IAM call. After a Basic login request, a form post to the configured action still triggers login. An unknown ticket on the last-access-time path yields "0". A mocked connection should show that its stream is closed and that disconnect is called even when loading fails.